The photo viewer screen of the gallery has accumulated small readability problems, and it should be tidied without changing behaviour. The static parent-reachability helper is stored in a field whose name does not match its type. The comments around the `Tracker` field call it analytics, though it appears to do image loading. View lookups carry casts that are no longer needed. The share menu item is null-checked twice and given its show-as-action setting twice. These issues make the class harder to read and maintain. The same cleanup is being applied across the sibling gallery classes.

Right now the activity keeps a static `AndromoActivity.ParentHelper` in a field called `parentChecker`, and `isParentReachable` calls `isReachable(this, "material")` on it. The name suggests a narrower role than the type, so I'm renaming the field to `parentHelper` to match the class. It is private and static, and the only use I know of is in `isParentReachable`, so the rename should be local. I'll still search the project to be sure nothing else refers to the old name. The argument `"material"` stays exactly as it is.

The `Tracker` field and its setup in `onCreate` are labelled "Analytics", which misleads readers. `PhotoViewerFragment` also gets a `Tracker` instance and uses it next to setting an image view's tag to a photo path, so it is probably the image loader. I'm changing both comments to say so. This is a comment-only change. `Tracker.getInstance(this)` is called the same way and at the same point.

The `(PhotoViewPager)` cast on the pager lookup and the `(LinearLayout)` casts on `contentAdLayout` are redundant if `findViewById` is the generic version that infers its return type. I'm removing them here, and the same is happening in `AndromoActivity`, `Gallery210937` and `PhotoViewerFragment`. The condition is that the compile SDK supports the generic signature. I believe it does, but I'll confirm in the build configuration before relying on it, because otherwise these assignments won't compile. Both ad-display sites, the initial one and the one in `onDelayedAdLoad`, get the same treatment so they stay identical.

In the options menu, after `menu.add` returns the share item, the code checks `shareButton != null`. Inside that block it checks the same thing again, calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` a second time, and sets the icon. The inner check can never fail once the outer one has passed, and the repeated call does nothing new. I'm collapsing it to one null check, one `setShowAsAction` call and one `setIcon(R.drawable.ic_share_black_24dp)`. The resulting menu is identical: the share item is always shown as an action and has the share icon.

None of this should change runtime behaviour, so the checks are about equivalence. The project must compile with the casts gone. The share item must still appear with `SHOW_AS_ACTION_ALWAYS` and the share drawable. The pager must still be found and get its 16 dp page margin. The content ad must still load into `contentAdLayout`, both at creation and after a delayed load. `isParentReachable` must give the same result as before. A quick instrumented or manual run that opens the viewer, looks at the toolbar share action and navigates up would cover it.